The adventure screen and many other activities still call action bar and MotionLayout methods through short, unclear names like r, y, D, C and u. They also reach the adventure view model through `viewModel.value as SelneNiaViewModel`. This code is hard to read and hard to keep working against the real framework APIs. The goal is for these screens to use the standard, readable API names and to use the view model directly, while the behaviour stays exactly the same.

In AdventureActivity, onCreate configures the support action bar with three calls: `r(true)`, `y(true)` and `D("")`. By what they do, these are the home-as-up flag, the show-home flag and an empty title. The header animation ends with `binding.motionLayout.u()`, which plays the motion transition to its end. In two places, including the block that launches `getAdventure`, the view model is fetched as `viewModel.value as SelneNiaViewModel`. That cast suggests `viewModel` is a lazy-style holder. I am making it the `SelneNiaViewModel` itself, so I can drop the cast. I still need to check that the declaration of `viewModel` really yields that type after the change. The variable is already annotated, so the compiler will catch a mismatch.

I am renaming the calls to the real methods instead of adding wrappers. Wrappers would hide the same unclear names in yet another place. The same pattern repeats across many activities: `r`/`y` pairs, `C(resId)` titles, and one `CheckoutSession` reference in the delivery address screen that now becomes `AsyncExecutor.acquisitionSource`. I want all of them converted in the same pass so nothing is left half renamed. Behaviour must not change. I will keep the null check around the action bar and the observer that is registered before the load. A quick UI test should confirm that the up arrow shows, the title is empty, the motion transition reaches its end state, and the adventure still binds.